The search results screen for works no longer builds. It overrides `lazyLoad` and `createContentView` and reads a `context` field, and the shared fragment base no longer appears to provide these. It also calls an adapter method and an MMKV method whose short names, `a` and `c`, are unclear. The sibling user-search tab and the comment and message screens are being brought onto the same conventions. The works tab needs the same treatment so the app compiles again and the tab keeps behaving as before: a two-column grid, the empty view shown, and an "own work" flag when opening a video.

Today `SearchWorkFragment` overrides `lazyLoad` with an empty body and `createContentView`, which inflates `fragment_search_work`. It passes a `context` field to `GridLayoutManager` and to both Glide calls in the adapter's `convert`. It calls `adapter.a(true)` right after `setEmptyView`. In the item click handler it compares the work's `getUid()` with `MMKV.defaultMMKV().c("userid")` to decide whether to put "oneself" = "1" in the bundle. `SearchUserFragment` overrides the same base methods and uses the same names, so the failure probably lies in `BaseFragment` and the library APIs these calls depend on, not in any logic of this class.

The fix is to follow the names that `SearchUserFragment` is moving to. The lifecycle hooks become `initData` and `createView`, and the bodies stay the same: an empty `initData` and the same layout inflate. Every use of `context` becomes the base class's `activity` field. The adapter call becomes `setHeaderAndEmpty(true)`, and the MMKV lookup becomes `decodeString("userid")`, which matches `CommentDialogBottomFragment` and `MessageFragment`. I could instead add shim methods to `BaseFragment` under the old names, or call `getContext()` here. But that would leave this one fragment using different names from its siblings. Keeping all the fragments on one base API is easier to maintain.

I am keeping behaviour unchanged. The own-work check still calls `getUid().equals(...)`, so a null uid from the server still throws. The praise count still goes through `Long.parseLong`. The click handler still has no double-click guard, unlike the user list. None of these belong in an API-alignment change. One point still needs checking: that `activity` is set before `initViews` runs, because the grid layout manager is built there and `EventBus` registration happens in the same method. If `activity` were null at that point, the layout manager would be built with a null context.

For verification, the module has to compile. Then I need a manual or instrumented check of the works tab. A search should fill a two-column grid with covers and round avatars. A search with no results should show `layout_searchsumup_empty` through the header-and-empty mode. Tapping a work whose uid matches the stored user id should open `SvideoPlayActivity` with "oneself" set to "1". Tapping another user's work should open it without that flag.